A voucher lookup can come back successful but with no voucher. For example, the server answers OK with an empty body. The coupon result handler cannot take that case. The menu should handle a successful lookup with no voucher by simply stopping loading and applying nothing, rather than failing.

CouponResultCollector is a FlowCollector of Result<VoucherModel>. On Result.Success it clears isLoadingVoucher and then reads value.data as a voucher. It uses that voucher, along with the current date and a Calendar day-of-week, to decide whether the voucher applies. Its type says data is never null. A lookup that succeeds with an empty payload probably needs a nullable success type. Once the type is nullable, the date checks cannot run on a missing voucher.

My plan is to make the collector a FlowCollector<Result<VoucherModel?>>. In the Success branch I return early when data is null. That return comes after isLoadingVoucher is set to false, so the spinner still stops and no voucher or error state is set. The producing flow's type probably has to become nullable too, and that still needs a look. A test should feed a null success and check that loading ends and nothing gets applied.